The list response parser builds the generic type for BaseRe<List<T>> using a RefreshTask.TypeFactory helper from an unrelated typeutils package. That helper is unclear, and its flat type array may not describe the nested List<T> properly. The type should be expressed directly through Gson's own type API, without depending on typeutils.

Right now BaseReListParser.onParse calls RefreshTask.TypeFactory.create(BaseRe.class, new Type[]{List.class, mType}). Passing List.class and mType as sibling entries reads like BaseRe with two type arguments. It does not clearly say BaseRe whose single argument is List<mType>. Whether the factory nests them correctly is unclear, and the name says nothing about what it does. Gson already offers TypeToken.getParameterized, so I build the inner List<mType> first and then pass its getType() as the one argument for BaseRe. The nesting is then explicit. The single-object parser, BaseReParser, gets the same swap with just mType, so both parsers use one approach.

The code check and the BaseReParseException path stay as they are. Once neither parser uses the typeutils import, it can go. Other callers of that factory probably need a look. A test should parse a list payload, check that the elements come back as real T instances and not LinkedTreeMap, and check that a non-zero code still throws.